The live product fragment is held in a static singleton that is never released, so after it is destroyed every caller still gets the dead instance for the rest of the process. Callers should get a fresh fragment once the old one is gone. This avoids reusing a destroyed fragment and keeping it in memory.

Today getInstance() checks whether the static newChatLiveProductFragment is null and returns it if it is not. Nothing ever sets that field back to null, so once the fragment's lifecycle ends, the static field still points at the destroyed fragment. The next caller gets that fragment back along with whatever it still references, and it is probably not meant to be attached again. The Javadoc even says the instance lives for the whole process. The simplest fix is to release the reference in the fragment's own onDestroy, after calling super, and update the comment to say the same instance is returned only until that fragment is destroyed.

I guard the clear with a check that the static field is still this instance. If a newer instance has already replaced it, an older fragment being destroyed late must not wipe out the live one. Clearing in onDestroyView instead would drop the reference too early, while the fragment may still be retained. A test should check two things. After one instance is destroyed, getInstance() returns a different object. Destroying a stale instance leaves the current one in place.